The safe-driving base info screen shows stale or wrong data in two places. When the user's addresses are reloaded, fields from an earlier default address can linger if the new response no longer holds one. A null or empty parse result can also crash the screen. The annual-mileage picker can list entries that have no mileage value, which puts it out of step with the labels the user sees. A failed or partial mileage fetch can also leave half-filled lists behind. Each reload should reflect only the latest server response, and the picker's options should match their ids one to one.

In the address callback, the code parses the response with Gson into UserAddresses and calls getAddress() at once. A null result from fromJson would throw there, so I return early when the object is null. The activity keeps the chosen address in fields such as selectId, receiveName, receivePhone, receiveProviceName, receiveCityName, receiveAreaName and receiveAddress. Nothing resets them before the list is walked, so a reload that finds no default, or an empty list, keeps the old values. I clear them right after reading the list, before the branch that handles an empty list and isHasDefalut. Later code that reads these fields should then treat null as "no address". That still needs a look, since those readers are elsewhere.

GetAnnualMilesAsyncTask writes straight into the activity's annualMilesValueList and annualMilesInfoList from doInBackground. There are two problems. The parse writes to lists owned by the activity from a background thread. And if the parse fails partway, the activity is left with a partial list. I could clear the activity lists first, but that still touches them off the main thread. Instead the task builds into its own milesInfoList and milesValueList. In onPostExecute those are appended to the activity lists only when the result code is 1. The -1 toast path stays as it is, and the other codes only dismiss the dialog. I use addAll rather than swapping the list objects, because adapters may hold references to them. That means a second successful run would add duplicates. I should check whether the task can run more than once.

The loop also declares milesValue and milesId outside it and never resets them. An element with no value or no id therefore inherits the previous element's values, and an AnnualMilesInfo was built for every element even when no label was shown. I reset both per iteration and build the info only when milesValue is non-null. The two lists then have equal length, so an index into one points to the same item in the other. An element that has a value but no id now gets a null id instead of the previous one.

Tests should cover several cases. A null Gson result should not crash. A reload with no default should leave the receive fields null. A mileage array with a value-less element should give lists of equal length with no carried-over ids. A failed fetch should leave the activity lists empty.